On the "my tasks" screens of MainActivity, two things go wrong. First, if I press cancel on one published task and then on another before the first request has come back, the list does not end up with exactly the tasks I kept. Each cancel should remove its own task. Second, on the accepted and history sections, a row that is still on screen should open its task even when a background reload after pausing and resuming comes back empty. Right now such rows can stop opening the task they show. Both should behave the way the user sees the list.

Both failures look like one pattern: a click handler reads shared adapter or activity state when the click fires, or when its callback runs, rather than holding on to the row it came from. For cancels, the tell is that two requests are in flight at once. If the completion handler removes by position, or reads a field that the second click has since overwritten, the first response can remove the wrong task. For the accepted and history sections, a pause/resume reload that returns nothing probably swaps out or clears the backing data under rows that are still on screen. A later tap then looks up position 0 in an empty list and opens nothing. I still need to check how the MainActivity fragments hold their list data before I'm sure.

The fix I prefer is to capture the task object, or its id, when each row is bound or the cancel is issued. The response then removes that exact item, and the detail intent carries data the row already showed. Making the requests one at a time would hide the race but would change how the screen feels, and skipping empty reloads would show stale data on purpose. Neither is what I want. The same pattern probably sits in WodeFormActivity's order list, so its cancels and recycled rows need the same treatment. The base helpers also need URL-encoding of phone numbers, since a leading plus sign breaks the calls.

The tests should drive the real interleaving. For cancels, I press neutral on rows 0 and 2 while idling only the main looper, so both requests are pending, then settle. The list should then hold one row titled 乙. For reloads, for each of sections 6 and 7, I accept a task and finish it on the server, open the section, delete the form, and pause and resume. After settling, row 0 should still open its detail screen showing "做完" plus the index.